ExtendableSavedState is built on an unclearly named base class and map type (b.j.a.a_2, b.e.g_2), and its code calls opaque methods like i() and m(). Readers cannot tell what the class extends or what it does. It should be written against the standard AndroidX saved-state base class and array-map collection, with readable method names. Its parcel format and behaviour must stay exactly the same.

Today the class extends b.j.a.a_2 and keeps its per-key bundles in a g_2<String, Bundle>. When it writes to a parcel, it copies entries index by index into parallel key and bundle arrays using i(i) and m(i). The parcel constructor presizes the map to n and puts each key/bundle pair back. Judging by this usage, a_2 is probably AbsSavedState from androidx.customview. g_2 is probably SimpleArrayMap, where i is keyAt and m is valueAt. I'll switch to those types and named methods. The parallel-array layout, the presizing and the put loop stay as they are. A wrapper or a plain HashMap could also work, but SimpleArrayMap matches the index-based access the copy loop relies on, and changing the type would alter iteration semantics for no benefit.

The public field states changes its declared type. Any other code that reads it needs a look to confirm it still compiles, though it likely uses only get and put. The project's dependencies probably need to include androidx.collection and androidx.customview. A test should parcel a state holding several keys, unparcel it, and check that every key maps to the same bundle and that the super state survives.